The search screen's view-state and one-off effect collection does not hook into the view lifecycle properly: the call on the lifecycle scope uses an unclear method name `f` rather than a real coroutine-launch call. Collection should begin once the view is started and end with each view, as the comment promises.

In `SearchFragment`, the binding setup gets a lifecycle scope for the view's `LifecycleOwner` via `m8.d_2.u`. It then passes `EventCollector` (for `viewState`) and `EffectCollector` (for `effects`) to a method called `f`. That helper returns androidx's `LifecycleCoroutineScope`, and `f` is not a name I recognise on that type, so the call probably does not resolve. Either way, it says nothing about when collection runs. `LifecycleCoroutineScope.launchWhenStarted` matches the intent in the comment. The scope is tied to the view lifecycle owner, so the work is cancelled when the view is destroyed and starts again on the next binding. The block is also held back while the view is below STARTED.

I could restructure around `launch` with `repeatOnLifecycle`, but that changes the shape of the collectors. Keeping the single-call form is the smaller change. `ArticleFragment` uses the same `f` pattern and gets the same fix.

I still need to confirm that `EventCollector` and `EffectCollector` are accepted as the suspend block `launchWhenStarted` expects. Effects are only paused while the view is stopped, not cancelled, so pending effects arrive on restart. A test should show that nothing is delivered before STARTED, delivery resumes after a stop and start, and collection ends when the view is destroyed.